The view-holder base class exposes its helpers under numbered names such as getParent2, getResources2, getString2, getItem3 and getQuantityString2. Some of them exist beside an unnumbered twin that only delegates. That makes subclasses awkward to read and to write. The helpers should have plain names, and every holder, including the document attachment holder, should use them.

Today BaseViewHolder offers getString2, getQuantityString2, getParent2 and getItem3. getDrawable only forwards to getDrawable2. From Kotlin, holders like DocumentAttachHolder therefore read parent2.context, resources2 and call getString2(R.string.doc). I want one plainly named accessor each. So I am renaming the base methods to getParent, getString, getQuantityString and so on, folding the getDrawable2 body into getDrawable and dropping the duplicate. Keeping the old names as deprecated aliases would leave the same clutter, so I would rather update every caller.

In this holder, bind's icon lookup and click's startActivity then go through parent.context. The subtitle uses getString and resources. Behaviour stays the same: a non-DocumentAttachment still returns early, and a null or empty url still makes the click do nothing. One edge case is that getParent is null when a holder uses the constructor that does not record the parent; the rename does not change that. A Kotlin `parent` property could be confused with the constructor parameter. I think that is fine here, since both refer to the same ViewGroup. Every other holder using the numbered names, such as DocThumbHolder and ChronicleHolder, needs the same edit. A compile of the whole module is the real test, plus a check that the document subtitle still reads as the doc string, a space, then the formatted size.